Pressing back on the main screen opens the exit sheet with the test ad, but once the user dismisses that sheet, pressing back again should open it again. Users who close the sheet by mistake need a way back to the exit prompt.

On back, the main activity shows the exit sheet as a DialogFragment under the tag "TAG". The current test only covers the first back press on a fresh activity, so a second press after dismissal is never checked. Probably a guard in the activity (a flag, or a lookup of the tagged fragment) still treats the sheet as shown after it is dismissed. That needs a look, and the fix belongs in the activity, not in the test. I want the test to follow the path a user takes. It presses back, finds the sheet by its tag, dismisses it, presses back again, and then makes the existing assertions that the sheet shows the test ad.

Both show and dismiss commit asynchronously. So I call executePendingTransactions after the first press, or findFragmentByTag would return null. I call it again after dismiss, so the old fragment is really gone before the second press. Otherwise the test could pass against a sheet that is only on its way out, or fail for no good reason. An idle() before the second press lets the main looper finish the dismissal. The sibling tests are also being adjusted, around retrying comments and the progress bar after paging. They are separate from this back-press path.